When the activation report comes back with code 1 but no sign in its data, the app should not count itself as activated or keep a blank sign. It should offer the user a retry instead, because later requests probably depend on that sign.

On first run the app sends report/activation. On a code 1 answer it probably reads the sign from the data, saves it under Constant.CUSTOM_SIGN and sets Constant.APP_ACTIVATIONED. The success path seems to trust that data always carries a sign. An answer like code 1 with an empty data object could then leave the app marked activated with a missing sign, or fail partway without ever showing the retry prompt. I want a missing or empty sign handled as a failed activation, through the same retry dialog a failed request already gets, rather than a separate recovery path. I still need to check which helper owns that dialog.

The edge cases are a missing sign key and an empty sign value. Neither should write the flag. In a test I stub report/activation with code 1 and empty data, then start the app. I wait until ShadowAlertDialog reports a latest dialog. Then I assert that APP_ACTIVATIONED is false and CUSTOM_SIGN is still the empty string, so nothing partial was saved.